Each time this lateral exercise screen sets up sensor streaming or its connection-lost handling, it registers another listener on the sensor event generator and never takes it off. Listeners pile up on repeat setups and survive after the screen closes, so callbacks fire twice or reach a dead activity. After leaving the screen, the generator should hold none of its listeners, and at most one of each kind while it is open.

Right now the streaming setup builds an anonymous SensorEventListener and passes it to mSensorEventGenerator.addSensorEventListener, and the connection-lost block does the same with its own listener. Neither is kept anywhere, so nothing can ever remove them. The generator is probably the shared one from Constants.Portabiles, as the hands screen assigns it, so it outlives the activity. Every rerun of setup adds a duplicate that reacts to the same state changes, and after onDestroy the old listeners still hold the activity and touch its views and state.

I'll keep the two listeners in fields, streamingListener and connectionLostListener. Before each add I remove whatever the field currently holds, and onDestroy removes both. A simple "already added" boolean would stop duplicates but still leave the listener attached after the screen is gone, so holding the reference is the better fit. On the first setup, and in onDestroy when sensors were never used, the fields are still null, so I need to check that removeSensorEventListener accepts null without throwing. The diagonal, opening and hands screens share this pattern and get the same treatment, except that the diagonal screen's connection-lost add, already guarded by isConnectionLostListenerAdded, gets no remove before it. A test should open and close the screen several times, and rerun setup while it is open, then check that the generator's listener count goes back to its earlier value and that each state change reaches the screen only once.